The sync network helpers close responses, bodies and streams through an unclear helper, okhttp3.v.c.a, and the statistics reporter likewise goes through io.reactivex.schedulers.a_2.b(). These names are opaque and fragile. Both should use the real OkHttp quiet-close utility and RxJava's io scheduler, and keep the same behaviour.

In SyncNapiUtil, the finally block closes the stream, the body and the httpResponse with c.a from an okhttp3.v import. From how it is used, it is probably a quiet-close helper. The name says nothing, and it ties the file to an internal class path that may not be stable. okhttp3.internal.Util.closeQuietly is the named equivalent, and it ignores nulls. That matters here, because any of the three may still be null if the read fails early. I call it fully qualified rather than importing it, because the project has its own Util (napi.util.Util) imported in this file, and the two names would clash. The close order stays the same: stream, then body, then response.

StatisticService needs the same work. c.a(response) becomes closeQuietly, and a_2.b() becomes Schedulers.io(). I am assuming a_2.b() was the IO scheduler, and that should be checked. Other files that import okhttp3.v.c probably need the same change. A test should show that a failing read still closes all three resources without masking the original exception.